Several native hooks that the game calls on Android do nothing. QuitApp leaves the app running. DisplayLoadingWheel never shows or hides a busy indicator. KeepScreenOn does not stop the screen from dimming during play. RequestAudioFocus always reports failure, and AbandonAudioFocus does nothing. As a result the game cannot quit itself, gives no feedback during loads, lets the device sleep in the middle of a session, and plays music without telling other apps to yield. Each of these calls needs to do what its name says on Android.

Today QuitApp, DisplayLoadingWheel, KeepScreenOn and AbandonAudioFocus have empty bodies, and RequestAudioFocus hard-codes false. The game side has no way to tell these apart from real failures. It probably shows no loading feedback and keeps running after asking to quit. UnityPlayerGalvaRexActivity.getInstance() gives me the activity, so I can build everything on it and need nothing new from outside this class.

The native calls probably come in on a thread other than the UI thread, so anything that touches views or the window has to go through runOnUiThread. That covers showing a dialog and changing window flags. Because of this, both boolean parameters become final so the Runnable can capture them. For the wheel I keep a single static ProgressDialog. Every call first dismisses whatever is there, then either shows a new indeterminate dialog with no title or message, or clears the field. This makes repeated true calls harmless: there is never more than one wheel on screen, and a stray false with no wheel showing does nothing. KeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity window, which lets the OS handle the wake state. That is simpler than a wake lock and needs no permission. QuitApp just calls finish() on the activity. Killing the process would be harsher than the game needs.

For audio focus I use the AudioManager from the activity's system service and request focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. I return true only when the result is AUDIOFOCUS_REQUEST_GRANTED. The listener is one static final instance with an empty callback. Focus changes are deliberately not forwarded to the game. The same instance has to be passed to abandonAudioFocus, or the release would not match the request. That is why it is a shared field and not created anew on each call. These calls don't touch the UI, so they run directly on the calling thread.

Edge cases: getInstance() must be non-null when these run, which still needs checking in the activity lifecycle. The dialog can also leak if the activity finishes while the wheel is up. A test should pin down that show-then-hide leaves no dialog, that a double show leaves exactly one, that the keep-screen flag toggles, and that request followed by abandon returns granted and then releases.